The list adapters carry redundant casts, such as casting `findViewById` results to `View` and casting a custom end speed value that is probably already an `int`. These add lint warnings and noise. They should be removed without changing what the adapters display or compute.

In `getView`, `holder.layout` gets the result of `findViewById` cast to `View`. `findViewById` already returns a `View`, or a generic type that infers to one, so that cast does nothing. The same pattern repeats in the other track and line adapters, so I'll clean them all the same way. The `TextView` and `CheckBox` casts narrow the type, so they stay. In the `speed_up` / `speed_up_mile` branch, `getCustomendspeed()` is cast to `int`. I'm dropping that cast on the assumption that the getter already returns `int`. I still need to confirm its declared type in the bean. If it returned a floating type, removing the cast would not compile and would not be a pure cleanup.

The comment above that line talks about truncating to an int, with values below 1 becoming 0 and falling back to the last distance. It probably deserves a look afterwards to check it still matches how the value is produced, but I'm not changing logic here. A test should confirm that the computed end speed and cutoff distance for the speed-up modes are identical before and after. It should also confirm that the rows still inflate and bind their layout, date and time views.